From a room's details screen there is no way to reach that room's appearance settings (wallpaper and alerts). Users should find a "Chat appearance" entry alongside notifications, invite, security and report, and tapping it should open the room's appearance screen.

RoomDetailsNode renders a column of TextButtons: notifications, invite, security and privacy, report room, plus roles and permissions. Each one calls a method on its Callback, and RoomDetailsFlowNode implements that by pushing a NavTarget. Nothing links to the appearance screen, so RoomAppearanceNode from the messages feature can't be reached from details. The pattern is already set, so I'll follow it. I'll add an openRoomAppearance method to the Callback interface and a TextButton labelled with screen_room_appearance_title, placed right after notifications since the two are related. The flow node needs an Appearance target that pushes and resolves to RoomAppearanceNode through createNode. Unlike roles or report room, it has no entry point of its own.

Adding a method to the Callback breaks every implementer. The flow node's anonymous object is probably the only one, but I still need to check for others, such as fakes in tests. The string resource also has to exist. A test should render the details screen, click the "Chat appearance" text, and assert two things: the backstack top is Appearance, and resolving that target gives a RoomAppearanceNode.